The subject tab reloads every section (subject, drugstore details, subject location and survey) each time the map reports new bounds, whatever the visit's type. That means repeated, mostly pointless loads. Meanwhile the bounds themselves never reach the view state, so the map never gets its default bounds. A visit only needs the section that matches its type. That section should load once when the screen opens, and again after a successful validation. Map bound changes should only update the map's part of the state. This cuts redundant network and database work and stops unrelated sections overwriting each other.

Right now `init` collects `mapBounds()`, and for every emission it runs `updateSubject`, `updateSubjectDetails`, `updateSubjectLocation` and `updateSurvey` one after another. Each one reduces onto whatever the previous one wrote. The value emitted by `mapBounds()` is never used. The successful validation path does the same four-step reload, inside a `viewModelScope.launch` so the `ShowValidationResultEvent` goes out without waiting. So the coupling is backwards. Bounds changes trigger data loads, the bounds are thrown away, and every visit kind pays for loads that don't apply to it.

There is already an extension, `SubjectViewModelInitSuspend`, that branches on `ActivityKind.fromValue(...)` and calls only the matching loader: `MEDICAL_CLIENT` maps to `updateSubject`, `DRUGSTORE` to `updateSubjectDetails`, `DRUGSTORE_GROUP` to `updateSubjectLocation`. That is the dispatch I want. I'll launch it once from `init` in `viewModelScope`, and reuse it in the validation branch in place of the hard-coded four calls. The launch there stays separate, so the validation result is still emitted without waiting for the reload. The extension's selector has to read `activityFlow.lastIndex` rather than `code`. I still need to confirm that `lastIndex` is the value `fromValue` expects. I should also check what the `when` does for a kind it doesn't map, because then nothing would load at all.

The `mapBounds()` collector becomes a pure state update. Each emission is wrapped in a `LocationBoundsChange`, reduced through the existing `reducer` as a `LocationStateChangedAction`, and written to `state`. That keeps every state write going through the `StateReducer`, instead of patching `SubjectTabViewState` by hand. The map's default bounds then land in the same place the rest of the location info lives. I considered keeping the reload but skipping irrelevant sections inside each loader. That would still tie data loading to map movement, and it would spread the kind check across four functions. I prefer the single dispatch point.

Because the extension lives outside the class, it needs access to `activityFlow`, `state` and the four loaders. So these move from private to internal. `reduceStatus` also becomes internal, and its parameter becomes a nullable `GeoLocationEvent?`, probably so other code can recompute status without a real location event. Its body still needs a look to make sure it copes with a null event before anyone relies on that.

Some ordering points need care. The loads no longer chain, so nothing should depend on one section having been written before another. `updateSurvey` still captures `uiState.value` before its load and reduces onto that snapshot. If a bounds emission is reduced while that load is in flight, the later write could drop it. I need to check whether the survey path runs through this dispatch at all, and how it interacts with the new bounds writes. The bounds reducer reads `uiState.value` synchronously, which is fine for the collector itself.

Tests should pin down the following:
- A `mapBounds()` emission changes only the location bounds in `uiState` and calls none of the loaders.
- Creating the view model triggers exactly one load, matching the `ActivityKind` resolved from `activityFlow.lastIndex`, for each mapped kind.
- Repeated bounds emissions cause no further loads.
- A successful validation emits `ShowValidationResultEvent` and then performs the kind-specific reload, not all four sections.